Image paths such as "import_wiz.gif" and "wizban/jarsearch_imp.gif" are hard-coded as string literals in actions, wizard pages and search results across the plugin. The same goes for the Java nature ID. Each use needs a //$NON-NLS-1$ marker. Renaming or moving an icon means hunting down every copy, and a typo only shows up as a missing image at runtime. These references should each have one shared, named definition.

Today ImportWizardAction passes the literal "import_wiz.gif" to JarSearchImages.setImageDescriptors. To find Java projects it checks project.isOpen() and then project.hasNature("org.eclipse.jdt.core.javanature"). The same pattern repeats in the other actions (remove, remove all, expand, collapse, next, previous), in ProjectPage, ImportModePage and ModeSpecificPage, and in JarSearchResults. Some of these pass bare file names and some pass subfolder paths like "obj16/..." and "wizban/...". That inconsistency is exactly what drifts.

I'll give JarSearchImages one named constant per image: IMG_ACT_IMP, IMG_ACT_REMALL, IMG_WIZ_IMPORT, IMG_OBJ_JAR and the rest. Callers then refer to those names. Each constant has to hold exactly the string its caller passes now, because setImageDescriptors and getDesc interpret the path differently. For the nature check, JDT already exports JavaCore.NATURE_ID, so I use that instead of a copy of my own, and import JavaCore in both files that check it. The isOpen-first ordering stays, since hasNature throws on closed projects. The NLS markers can go wherever no literal remains. A quick check should confirm that every action and wizard icon still renders and that closed or non-Java projects are still filtered out.